The generated view bindings, starting with ResetPasswordBinding, are written against a binding base whose types and methods have unclear short names: S1.c_2 for the component, S1.f_2.N for view mapping, and overrides called G, L, J and P. They don't line up with the standard androidx data binding API the project is meant to use, so they are hard to read and can't take a regular DataBindingComponent. I want ResetPasswordBinding and its sibling bindings to use the standard androidx types and lifecycle methods, with the same startup and binding behaviour as now.

Today the public constructor takes an S1.c_2 and maps 12 view slots through S1.f_2.N. The private constructor passes slots to FormBaseBinding in the base parameter order, so the done button is slot 6 and the email field is slot 2. It then calls F(), clears tags, calls U(root) and finally L(). L() sets dirtyFlags to 1 under the lock and calls R(). G() takes and clears the flags atomically, then runs six translations outside the lock. J() reports pending when any bit is set, and P() always returns false. The logic is fine. The problem is only that every entry point is an opaque name instead of the androidx contract.

The mapping is clear. The component type becomes androidx.databinding.DataBindingComponent, and the slot mapping becomes ViewDataBinding.mapBindings with the same count of 12. U becomes setRootTag, R becomes requestRebind, L becomes invalidateAll, G becomes executeBindings, and J becomes hasPendingBindings. F() is probably the component check, and these bindings run their text through com.selvozo.util.TextBinder, so I call ensureBindingComponentIsNotNull with TextBinder.class. A missing component then fails at construction rather than partway through the first bind. P becomes onFieldChange, and its parameters reorder to int, Object, int to match that override. Its body ignores them and returns false, so the reordering changes nothing here.

I keep the call order inside the constructor exactly as it is. invalidateAll stays last so every text view is assigned before the first executeBindings, and the slot casts and the argument order to super stay untouched. A handwritten wrapper that keeps the old names and forwards to androidx would only add another layer of indirection, so I rename in place. The same edit applies to PasswordBinding, WeekdaysBinding, InstallationStatusBinding, DaysScheduleBinding and the rest. FormBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent.

A test should pin down four things. Building the binding with a null component fails at construction. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the email-sent and check-mail texts are filled. Calling invalidateAll again makes it pending once more.